In the medicine search list, every banner ad row ever created keeps listening to the list's scrolling for good. When searches rebuild the list, rows that have been replaced, dropped or scrolled away keep asking for new ads whenever scrolling stops, and they stay referenced. Only ad rows actually on screen should react when scrolling goes idle. Stale rows should stop requesting ads and be free to go, which cuts wasted ad requests and leaked views.

Right now the AdViewHolder constructor in MedicineSearchAdapter registers an anonymous OnScrollListener on the shared recyclerView and never removes it. So each ad holder the adapter creates, and each one from an older adapter after a new search, stays attached to the RecyclerView's listener list. When the scroll state changes to idle, all of them ask for an ad, including rows that are no longer displayed. That also keeps the holder and its AdView alive. The existing comment states this outright: the listener is added and never removed.

I want the listener's lifetime to follow the row's attachment. I'll keep the listener as a field on AdViewHolder and build it in the constructor as now. Then I add it in onViewAttachedToWindow and remove it in onViewDetachedFromWindow, checking instanceof AdViewHolder because both callbacks take the base MedicineViewHolder. I prefer this to removing the listener in onViewRecycled. A detached row can sit in the cache without being recycled, and rows from a replaced adapter get detached but may never be recycled through the new adapter. Attach and detach fire symmetrically, so a row that reattaches registers again. DetailAdapter has the same pattern against its outer list and needs the same treatment.

The test should fill the screen so every row is attached. It should run a search that produces an ad row and keep a reference to that row's view. Then it searches again so the row is replaced, scrolls slightly, and idles. The replaced view should stay GONE, and the ad row now on screen should be VISIBLE.